Across the Compose UI code, the empty starting modifier is written as ModifierCompanion.INSTANCE. Other places refer to it through the Modifier type's own companion, Modifier.Companion. Having two spellings for the same starting point makes these call sites harder to read, and harder to search for and refactor together. The aim is for every modifier chain in this file and its sibling screens (hero pager, page indicator, card width, snackbar host, JSON tree view, and so on) to start from Modifier.Companion, with layout and behaviour unchanged.

In this file, three modifier chains start from ModifierCompanion.INSTANCE. The first is the hero box, built from fillMaxWidth and then height with this.items. The second is the page indicator, aligned BOTTOM_CENTER through BoxScopeInstance with 12f bottom padding. The third is the per-card width, from SizeModifiers.width. Each chain only needs an empty modifier to build on, and the value is the same whichever name reaches it. I want the code to name it as Modifier.Companion, so the starting point is visibly tied to the Modifier type and is spelled the same as at other call sites.

I could add a local alias or a static import to shorten the name. Swapping the receiver expression in place is simpler, though, and keeps each call's argument order and defaults exactly as they are. Nothing else around these calls moves: the shouldExecute skip checks, the boxMeasurePolicy call, the HeroPager arguments and the card selection comparison on layoutStyle all stay as they are. The sibling screens change the same way. In the icon-pack screen the change covers the snackbar host alignment and the card width. In JsonTreeView it covers the local variables, whose declared type becomes Modifier.Companion. It also reaches the switch dialog and the loading panel. I still need to confirm that Modifier.Companion resolves as a static field holding the same singleton, and grep for any remaining ModifierCompanion references before the old name can be considered unused.

Behaviour should not change at all. The check is that the code compiles and that rendering is unchanged: the hero pager has the same height, the indicator sits at the bottom centre, cards keep their width, and selection works as before.